The generated icon files no longer compile against the current Compose graphics API. They pass the colour to SolidColor under the parameter name `color`, and some also use `Color.Unset` as a tint. The icons should build again and still render with the same colours.

In this file the ExpuiStatusErrorOutlineDark vector builds three paths, one stroked and two filled. Each uses SolidColor(color = Color(0xFFCED0D6)). The SolidColor in the Compose version we build against takes its colour under the parameter name `value`, not `color`. So the named argument no longer resolves and the file fails to compile. The same form appears in the window control icons, the Rider EF Core icon and the settings-sync conflict icons. A couple of files also use Color.Unset where Color.Unspecified is the name now in use.

I could drop the name and pass the colour positionally. But the generated code names the SolidColor argument, so I am keeping the named style and only renaming `color` to `value`. Every hex colour, alpha and stroke width stays exactly as it is.

The rest of the generated icons still need a search for leftover `color =` and `Unset` uses. A compile check across the icon set is the real test. A render comparison of a few icons would show that their colours have not moved.